Fragments acquire and release their feature components through a mix of differently named base helpers, such as getFeature, getInternalApi, findFeature, getApi, releaseFeature and releaseInternalApi. They should all use one consistent acquire/release pair, so the lifecycle pattern reads the same everywhere and is easier to audit.

In this search fragment, the `injector` lazy property calls `getFeature(ObreLixSearchApi::class.java)` and casts the result to `ObreLixSearchInternalApi`, because only the internal type exposes inject(). `onDestroy` calls `releaseFeature` for the same class, but only when `releaseViewModel.isSearchHistoryEnabled()` is true. Other fragments do the same job through `getInternalApi`, `findFeature`, `getApi`, `releaseInternalApi` and `releaseFeatureInterface`. One of them even overrides `releaseDependencies` where others use `onFinishing`. I am converging all of them on the `getFeatureApi`/`releaseFeatureApi` pair.

Here that is a straight rename of both calls. The cast, the lazy alias and the conditional release stay exactly as they are, because changing when this component is released is a separate question and not part of this rename. The same class key must still be passed to acquire and release. AuthFragment has its own private no-argument `getFeatureApi`, so its lookup moves to `getFeatureService` to stay clear of the base name. The remaining callers across the project need the same treatment, and the old helpers probably need removing once nothing uses them. Tests should check that the fragment acquires and releases the same component as before, including the case where search history is disabled.